The purchase tracker's revenue reporting is broken. For one-time and subscription purchases it does not read the currency and price from the product's actual offer details, so the reported value can be wrong or fail to resolve. It also sends its events through EventReporter.report instead of the ReportSender.send path the rest of the reporting code uses. Purchase events (uac_purchase, uac_pay, ud_iap, ud_sub) should carry the real currency code and a price in currency units taken from the purchased offer. Attribution and revenue numbers depend on these values being correct.

Today, for INAPP purchases, the tracker gets the offer through an unclear call on productDetails, productDetails.YogaCallerShipment()!!, and reads the currency through another call with the same unclear name. The price does not come from that offer at all. It comes from a package-level call, com.bribeza.iap.report.MapConfirmCanadian(), divided by 1_000_000.0. The subscription branch has the same problem. It walks three unclear accessors to reach the pricing list, reads the currency through MileHockeyCertificate(), and takes the price from a separate package-level EmailStepperEstablishment() call. Every event is sent through EventReporter.report.

The intent is clear from the comments: take the first offer, read its currency and its micros amount, and divide by a million, so 4_990_000 becomes 4.99. The problem is that the price is not tied to the offer being reported, and the accessor names do not say what they return. I will read oneTimePurchaseOfferDetails with priceCurrencyCode and priceAmountMicros for INAPP. For subscriptions I will read subscriptionOfferDetails[0].pricingPhases.pricingPhaseList[0] with the same two properties. I will send through ReportSender.send. Its signature already takes a context, an event name, a Bundle and an adjust token, the same arguments passed now. Another option would be to keep the top-level helpers and give them a product argument. I prefer reading the offer directly, because it keeps each value next to the offer it describes and removes the indirection.

I want the current behaviour kept as it is. Test purchases still report 0.0 and still send uac_purchase, but skip uac_pay. OPEN_SOURCE is still added to the Bundle only after the uac events, so only ud_iap and ud_sub carry it. Product kinds other than inapp and subs still report nothing. The !! on oneTimePurchaseOfferDetails and subscriptionOfferDetails stays. A null or an empty list still throws inside the block. The comment says an empty list is caught below, but I should check that the surrounding catch also covers the null case. Only the first subscription offer and its first pricing phase are used. For a free-trial first phase, that probably reports the trial price rather than the recurring one. I am keeping that as it is for now and noting it.

The other reporting files are moving to clearer names at the same time: IapConfig.testMode, ReportParams.params, GsonUtils.toJson and StringUtils.isSpace. I should confirm ReportSender is reachable from this file. I should also search for other EventReporter.report callers, so the old sender does not linger with a single user.

Tests should cover the following. An INAPP product with 4_990_000 micros and a known currency sends VALUE 4.99 and that CURRENCY. A subscription uses the first phase of the first offer. testPurchase gives 0.0 and skips uac_pay. OPEN_SOURCE is missing from the uac events but present on ud_iap and ud_sub. An empty subscription offer list does not crash the caller.